The Robolectric activity tests repeat the same waiting and scrolling steps by hand. After opening a home entry they call waitForAnswers, and before a pull-to-refresh they set the list selection and idle the main looper. Tests should read as plain user steps, with the shared helpers taking care of waiting. That keeps tests shorter and stops a forgotten wait from making them flaky.

Right now ConsultationTest opens the "咨询" entry through openEntry and then calls waitForAnswers itself before it reads the grid. Before pulling the thread's AbPullToRefreshView it does list.setSelection(0) and shadowOf(Looper.getMainLooper()).idle(), and after the pull it calls waitForAnswers again. TrainingTest, NoticeTest and VacateTest have the same pattern: manual waits after openEntry, manual selections before pull, and their own helpers for finding entries and opening rows. The cleaner fix is to move this into the AppTest helpers. openEntry should wait for answers before it returns. pull(view, header) should scroll the list to the right edge, top for refresh and bottom for load more, then idle the looper and wait for answers afterwards. I'd do it there and not keep a per-test helper, because every caller needs the same steps, and a shared helper can't forget one.

Here, that means dropping those calls and the now-unused Looper and shadowOf imports. The other test files need the same cleanup. The assertions stay as they are: four grid items, 12 + 1 rows after the refresh, and the reply text in row 0. Those assertions are what pin down that the helpers really do the waiting. If pull or openEntry returned too early, the counts would be wrong.